The per-comment reducers in the content details module are still written against `ApiFields` and use old field and event names. They need to compile against the renamed state type, `ContentDetailsState`, whose fields are now `commentsMarkAsRelevantLoadingState` and `observedContentIdentifier`, and against the renamed `On*` event cases. The reducers should be typed precisely and kept inside the module. Until then the module does not build, and the mark-as-relevant loading state cannot be tracked.

`ChecklistMapReducer` keeps a map from comment id to `SimpleLoadingState` for the mark-as-relevant flow. On a `CommentEvent` it copies the map, sets the entry for the id to Loading, Idle or an error, and returns it again as a read-only map. On `CommentAction.OnMarkAsRelevantErrorHandled` it resets that comment's entry to Idle. Any other action returns the state unchanged. The logic is fine. What is out of date is the surface around it: the state is now `ContentDetailsState` instead of `ApiFields`, the field is `commentsMarkAsRelevantLoadingState` instead of the vaguer `commentsLoadingState`, and `Reducer` probably takes type parameters now. So I declare it as `Reducer<ContentDetailsState, Action>` and change the `reduce` signature to match. I also make the object `internal`, because nothing outside the module should call a single slice reducer directly.

I keep the copy-then-`toMap` behavior so the incoming state is never mutated and the last event for an id still wins. The same edits apply to `StatusMapReducer`, `FlagMapReducer` and `SourceReducer`; the last one writes `observedContentIdentifier`, and the first two switch to the `OnStarted`/`OnSucceed`/`OnFailed` cases. The middlewares also move from `handle` to `invoke`, read `store.currentState` and cast it to `ContentDetailsState`. Tests should check three things. Each event sets the right status for its comment id. The error-handled action resets that id to Idle. Unrelated actions return the same state, and other ids' entries are left alone.